Every network request in the app has its API base address hard-coded as a literal string, and the literals do not even agree with each other from screen to screen. That makes it impossible to point a build at a different server, including a local test server for automated request tests. All requests should take their base address from the build configuration, so it is set in one place for each build.

In RegistrationFragment, submit, completeReg and updateProfile each build their request (InitialRegistrationRequest, CompleteRegistrationRequest, UpdateProfileRequest) with the same inline address string. The new-reading fragments for blood glucose, HbA1c, weight, mood, cholesterol and food each pass their own literal to BasePostReadingRequest, and those literals are not all the same host. So there is no single place that sets the backend. I considered a shared constant in the code or a preference read at runtime. A field generated into BuildConfig is better: it can differ per build type or flavor, it needs no runtime plumbing, and a test can reach exactly the address the app uses. I'll define URL in the Gradle config and swap each literal for BuildConfig.URL, importing com.teldalin.android.BuildConfig where needed. Other request call sites probably exist beyond these fragments and still need a search.

The test configuration must set URL to a local server that a test rule starts. I'll add a Robolectric test, run against that server, that drives the request classes directly. It should pin down that login succeeds with the right hashed password and returns the matching web ID and first name, and that a wrong password yields USER_DETAILS_INVALID. It should also check that registration creates a user and refuses an email that is already taken.